The question explanation page still shows the old fields. Its header carries generic tag chips and the time the user answered. The explanation item now carries the diseases a question belongs to and the date it was published. The header should show those instead, in the same disease label style and shared date format as the rest of the quiz screens, so the explanation pages look and read the same as the others.

Today QuizExplanationItemContent walks item.tags inside a FlowRow and renders a QuizTagChip for each tag. Below that it prints item.answeredAt through QuestionExplanationsScreenDateFormatter, colored with designsystem.textSecondary. The explanation item now exposes diseases and publishedAt, so this code is probably out of step with the model. The screen file now declares a top-level dateFormatter ("yyyy年M月d日(E)"), and the shared DiseaseCategoryLabel takes a name and a font size. I'll reuse both rather than keep a separate chip or formatter, so this header matches the other quiz screens. I'll render each disease at 12.sp inside the existing FlowRow, whose 4.dp spacing stays.

For the secondary text color I'm dropping the textSecondary import and using onSurface with ContentAlpha.medium. That is plain Material and doesn't depend on the design-system extension. Size 14.sp and lineHeight 1.5em stay, so each line is still 21sp tall. One edge case is an item with no diseases: the FlowRow simply stays empty, which is acceptable. A test should open an explanation and assert that the disease name and the formatted published date both appear.